The offline download service currently sits on an in-house download layer: a base download service class, its own download item type and a custom download manager. That layer duplicates what Media3's ExoPlayer offline module already provides, which adds maintenance and keeps us off the upstream component. The service should run directly on Media3's offline download stack, with notifications and download listeners behaving as they do today.

Right now OfflineContentDownloadService extends BaseDownloadService. It holds a lateinit exoPlayerDownloadManager typed as ExoPlayerDownloadManager, and it builds its foreground notification from a List<DownloadItem>. Those three in-house types appear to wrap concepts Media3 already defines: DownloadService, DownloadManager and Download. I plan to point the superclass, the manager field and the getForegroundNotification signature at androidx.media3.exoplayer.offline. I am keeping the field name exoPlayerDownloadManager so other code that reads it does not have to change. I could keep the wrappers and have them delegate to Media3, but that keeps the extra layer alive for no real benefit.

Several things still need a look. The code registers and removes downloadListener through exoPlayerDownloadManager.listeners. I need to confirm that property exists on Media3's DownloadManager. If it does not, I have to use addListener and removeListener, and downloadListener has to implement DownloadManager.Listener. Media3's DownloadService also has constructor and abstract members of its own, such as getDownloadManager and getScheduler, which the old base class may have supplied. Callers that used DownloadItem elsewhere must move to Download too. A test should check that the foreground notification still carries the title and icon for a list of Media3 Download objects, and that the listener is attached when the service is created and detached when it is destroyed.